The touch-guide animation in the bright light screen drives its LottieAnimationView through calls whose names give no clue to what they do. Anyone reading or maintaining it can't tell which call loops, plays or stops the animation. The screen should use the view's readable looping, play and cancel calls so its intent is clear.

Right now, when the guide is shown, BrightLightActivity builds a LottieAnimationView and points it at the "touch/" assets folder and "touch.json". It then calls b(true) and b(), and on dismissal it calls e(). From context these are probably "loop", "play" and "cancel", but the names are unclear, and two overloads of b doing different jobs is confusing. I'm replacing them with loop(true), playAnimation() and cancelAnimation(), so the code reads for what it does.

The null check on touchAnimView has to stay, because the view stays null if the guide was never shown. Hiding guideContainer afterwards is unchanged. Other places in the project that call the same obscure methods probably need the same rename, and the Lottie dependency must actually expose these methods. Both still need a look. A test should check that the guide animation starts looping when shown and is cancelled on dismissal without a crash when it was never created.